The exam screen class, and several sibling screens, are hard to read because their callbacks use generated parameter names like arg0, arg1 and arg2. It is never clear which value is a position, an id or a state. There is also some clumsy local code: a throwaway variable whose only job is to start a task, a redundant toString on a string, and an intent variable with an odd name. I want these cleaned up so the code says what it means, with no change in how the screens behave. Future edits, such as to the question grid or the ViewPager paging, should be less error-prone.

Right now the listeners in this activity use placeholder names. The grid's onItemClick takes arg0 to arg3 and assigns arg2 to timuno. The row click handler's onClick takes arg0. The ViewPager listener's onPageSelected passes arg0 to getOriginalPic, and onPageScrolled and onPageScrollStateChanged have the same kind of anonymous parameters. Only the position argument is actually used, but you have to know the Android signatures to work that out. I'll rename them to the conventional names from the interfaces: parent, view, position and id for item clicks, v for onClick, and position, positionOffset, positionOffsetPixels and state for page changes. Where the body reads a parameter, I'll update it to match.

A few other spots are small cleanups of the same kind. In popSurfaceView, the intent is called aintent, and I'll call it intent. The InsertThreeMnksHoursThread is stored in gvt only so that execute can be called on the next line, so I'll just call execute on the new instance. The URL building passes (45 + "").toString() for param3. That is already a String, so plain 45 + "" gives the same "45" with one less pointless call. I'm choosing renames and inlining over bigger restructuring, such as pulling the listeners out into named classes, because the aim is readability with no change in behavior. Keeping each edit local makes that easy to check.

The edge cases are about naming and scope. In the grid listener, the name view must not clash with an outer local or field that the body relies on. The body only uses timuno, mPopGridRadioGroup and handler, so that should be fine. In the row click handler, position already comes from the enclosing getView scope, so I name the onClick parameter v, not position, to avoid shadowing it. The ViewPager's onPageSelected has no captured local called position nearby, though I should check that the enclosing method doesn't declare one.

The sibling activities have the same arg0-style listeners and small oddities, so they get the same treatment in the same pass to keep the codebase consistent. There is no logic to test directly. A quick manual check should confirm three things: picking a question from the grid or a row still jumps to that question, paging still loads the right image, and the hours request still sends "45" as param3.